The verification screens have no test for the path where the camera permission is missing at first. On that path the user taps to add an ID photo, is shown a dialog asking for the camera, and grants it there. We want a test proving that this grant carries on to the picture picker and that the chosen photo then fills the slot. It should cover both MineVerifyActivity (back side) and VerifiedActivity (front side). Without it, a regression here would go unnoticed.

The existing tests in VerifyTest probably start with the camera already granted and then go straight to pick. That leaves the dialog branch untested: the click on ll_verso or ll_front shows an AlertDialog, and only after its positive button is pressed does the activity go on to the picker. I want a small helper that calls grantCamera, pulls the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper so the follow-up work runs. I am assuming grantCamera does nothing more than set the shadow permission. I am also assuming the activities show exactly this androidx dialog type; both assumptions still need a check against the activity code.

The test runs MineVerifyActivity first. It clicks ll_verso, grants in the dialog, picks back.png under request code 1004, and asserts tv_verso becomes INVISIBLE. The grant is application-wide, so before the second activity I have to deny CAMERA again. Otherwise VerifiedActivity would skip its dialog and getLatestDialog could return a stale dialog. For VerifiedActivity I click ll_front, grant, and pick front.png under request code 1001. The upload there probably goes through the server and settles later, so the check that tv_front is GONE goes through Harness.idleUntil rather than an immediate assertion.